Resource and collection helpers are a mess. The same operation goes by several names depending on which screen wrote the call: turning a loaded resource into an image, adding a short id to a list only if it isn't there yet, nulling out an array, converting a number to digit frames. The per-unit state record is also a separate type from the combat frame type it duplicates. I want one name and one type per operation across the game code. That makes call sites read the same everywhere, lets the duplicates be deleted, and stops the id-collection loops from loading the same file twice.

Today GameData builds images with `resources[i].toImage()`, Scene and HudOverlay call `getImage()` on the same kind of object, and Scene uses `getPiece()` for the debug renderer. On the Utils side, GameData uses `addIfAbsent` and `addShort`, Scene uses `addValue`, and array clearing is `clearArray` here but `fillArray` in Scene. ItemSlot has `framesFor`, FloatText has `toDigitFrames`, and TriggerGroup has `allMatch`. These are synonyms that grew apart, so a reader can't tell from a call site whether two of them really behave the same. I'm settling on one name for each operation and moving every caller to it: `createImage`, `createRenderer`, `addUniqueShort`, `fill`, `digits` and `allEqual`. Then the old entry points can go.

One rename changes behaviour on purpose. In the loops that gather `idsA` and `idsB` into a Vector before calling `Utils.toShortArray`, the current code uses `addShort`, which probably appends without checking. The result goes into a variable named `unique`, and its length drives how many file names are built and how many `loader.loadBatch` results are mapped back into `images[unique[i] - 1]`. If duplicates reach that array, the same resource is fetched more than once and the same slot is written more than once. Using the checking add makes the loop match what the variable name already promises.

The earlier collection loops over skill templates and unit configs already add only unique ids. They only add when both `idA` and `idB` are positive, and that guard stays as it is. So the dedup in the later loop mainly matters when the raw arrays came from somewhere that didn't filter.

For the state records, `readStates` builds a `UnitState`, calls `readFrom(in)`, keys it by `state.x` and looks up a behaviour via `state.flipX`. `findState` casts the table entry back to `UnitState`. The combat package already has a frame type with the same fields and reader, so I'm switching both methods to `game.combat.Frame` and dropping the import. I'm writing the name fully qualified instead of importing it. A bare `Frame` would sit next to `AnimationFrame` and the other data types in this file, and I'd rather not risk a clash or confuse the reader. I still need to confirm that `game.combat.Frame` exposes `readFrom`, `x` and `flipX` with the same meaning and the same read order. If it doesn't, the save data stream would desync.

Beyond this file, Scene swaps its `Entity.drawVisible` and `drawEach` calls to the combat actor class, and HudOverlay swaps its `Actor3` import. Every remaining caller of the old helper names has to move in the same pass, or the build breaks. I'll search the whole project for each old name before deleting the old versions. The `fill(array, null)` calls in `clearUnits` and `clearSlots` should behave exactly like the old clear helpers, and that needs a check against the new implementation.

Tests should pin down four things. First, feeding repeated ids into the second-stage collection produces a `unique` array with no duplicates and one image per distinct id. Second, `fill` with null empties every slot of `emyImages`, `emySprites`, `bossImages` and `bossSprites`. Third, a written-then-read state stream round-trips through `readStates` and `findState` with the same key and fields. Fourth, `digits` returns the same frame indices that ItemSlot and FloatText got before.